In processRequestsUpdate, the DocumentToHighlight parameter is named `highlight`. That reads as if it were a single highlight, right beside a `highlights` list, so the code is confusing to follow. The parameter should be named for what it actually is, with no change in behaviour.

Today processRequestsUpdate takes a DocumentToHighlight called `highlight`. The body then reads `highlight.document` and `highlight.file`, passes `highlight` to maybeReportFalsePositives and setHighlightersToEditor, and builds a local `highlights` from convertHighlightsForFile. With `highlight` and `highlights` next to each other, it looks like one is an element of the other, which is wrong. I'm renaming the parameter to `document`. That gives `document.document` for the inner field, which is slightly awkward but accurate, and I'd rather not rename the type's own members as part of this.

This is a pure rename. The try/finally structure, the hasErrors check, the ordering of the read action before setHighlightersToEditor, and the use of `request.documentToHighlight.editor` all stay as they are. checkAndHighlightFileUpdate has the same parameter and should get the same rename so the two stay consistent. The other `highlight` references in the function body have to change too. Any caller that passes this argument by name still needs a check. No new test is needed; the existing behaviour tests just have to keep passing.